The save options panel no longer matches the classes it depends on. The codec helpers, resource helpers, dialog controller, EXIF check, the save-as helper and the saver's listener interface have all had members renamed, but the panel still calls and overrides the old names. It fails to build, and its listener overrides no longer line up with the callbacks the saver actually invokes. The panel should be brought back in line so that it builds and the saver reaches the panel's callbacks again. The format tabs, EXIF handling and save-method wiring should behave exactly as before.

Today the panel builds its dialog by calling `setMinHeight` on `AlertDialogController` with `dpToPxLarge(context, 52)`. It builds the format keys and tab labels through `LBitmapCodec.getFormatKey` and `getFormatLabel`, and it decides the EXIF branch with `exif.isExifAvailable()`. It sets method icons with `ResourceUtils.getIconDrawable` and text size with `getTextSizePx`. It handles "SaveMethodAs" through `SaveAsFragment.pasteText`. Its anonymous `BaseImageSaver.SaveListener` overrides `getDocument`, `runTask`, `applyOption`, `isModified`, `setPreference`, `dismiss` and `getString`. Every one of these names has changed in the classes that own them, so nothing here compiles.

The listener is the part that matters beyond the build. `BaseImageSaver` already asks `listener.shouldBuildResult()` before it builds a result, and it hands a `SaveResult` onward. The panel's `isModified` override therefore answers a question the saver never asks. I am renaming each override to what the interface probably now declares: `getImageOptions`, `onSaved`, `onSettingsChanged`, `shouldBuildResult`, `showError`, `release` and `getSavePath`. I am keeping each body exactly as it is, so they still delegate to `host.getDocument`, `host.applyOption`, `host.isModified`, `host.setPreference`, `host.getString`, and `alertDialog.dismiss3()` behind the null check. Some of the new names read oddly against what they do. For example, `showError(key, value)` still just forwards to `host.setPreference`. I am not changing behaviour to fit the names, though. The `@Override` annotations will tell me at build time whether each signature really matches the interface. `onSaved` keeps its try/catch, so exceptions from the host are still logged and not passed on into the save flow.

I could add the old names back as thin aliases in the owning classes, but the other call sites are already being moved to the new names. Aliases would leave two ways of doing the same thing, and they would not help the listener anyway, because an interface method override has to match the name exactly. So I am updating the callers, and the panel is one of them.

There are a few edge cases to check. The format keys and tab labels must stay in the same order as the pager pages, because tab indexes select both `formats` and `formatOption`. I am only swapping the helper names, and "ETC" stays the sixth key and its own tab text. The EXIF branch now asks `hasTiff()`. I still need to confirm that this gives the same answer as `isExifAvailable()` did, because it decides whether the write mode comes from "Home.Save.ExifMode" or from the document's createExifMode tag. The change from `dpToPxLarge` to `dpToPx` and from `setMinHeight` to `setSize` with the same `(0, 52dp)` arguments also needs a look. If the old helper scaled differently, or if `setSize` treats the first argument differently, the dialog's minimum height could shift.

Other files move alongside this one. `BaseImageSaver` now fills an `ImageItem` instead of `SaveResult`, and it also fixes the swap where `dateTaken` received the file size and `fileSize` received the modification time. Its debug line now logs `fileSize`. `EditorHomeMenu` and `OverlayObject` get similar renames. `SaveAsFragment`, `ResourceUtils`, `LBitmapCodec` and the EXIF class must actually expose the new members.

A test should pin down several things. Saving through the panel should reach `onSaved` with a non-null item when the host reports modified, and with null otherwise. The item should carry the file size in `fileSize` and the modification time in `dateTaken`. Closing through `release` should dismiss the dialog. The six tabs should map to JPEG, PNG, GIF, WEBP, PDF and ETC in order. A document with EXIF and one without should each pick the expected write mode.